When the feast days request comes back but the response fails the fragment's outer check, the screen is left with the progress indicator still showing and no "no data" message. The user needs to see the empty state and have loading end instead.

Today the response callback has an outer condition on the result, probably a status or success check. Inside it, a non-empty mFeastList shows mSearchView and hides mNoData, and an inner else shows mNoData and hides the progress view. If the outer condition is false, nothing happens at all. The progress view stays up, the no-data text never appears, and any old list stays on screen. I'm adding an else branch at that outer level that hides mRecyclerview, shows mNoData and turns off the progress view, matching what the inner failure path already does for the progress view.

Because this branch now hides mRecyclerview, the success path must make it VISIBLE again when the list has items. Otherwise a later successful load after a failed one would fill the adapter into an invisible list. The inner else may also need to hide the recycler; that still needs a look. A test should cover three cases: a failed response ends loading and shows the empty state, a successful response shows the list, and a success that follows a failure shows it again.